The dues screen no longer builds against its view model: the pay-bill and edit-payment click streams are now exposed as function calls, not properties. The screen should keep observing both streams and behave exactly as before.

MyDuesFragment subscribes to two row-position streams. The first, payBill, clears mValueMyDues and adds only the selected due before sending it for payment. The second, clickEditPayMent, logs the position and opens showDuesEditDialog for that row of myDuesModelList. The fragment reads both with property syntax. The view model now exposes them through getter functions, probably declared as Kotlin functions, so property access no longer resolves. The fix is to call getPayBill() and getClickEditPayMent() and leave the observer bodies alone.

I am not adding properties back to the view model. The other fragments are moving to the same call style, for example getInvoiceClick(), getNature() and printPreviewFile(), so the API should stay consistent. Index handling stays as it is: both streams still index myDuesModelList with the same position, and handleduelist must keep that list in the same order as valueMyDues. A test should check that emitting a position still selects the matching due and opens the edit dialog for the same row.